The members injector for OfferPurchaser names its providers in a misleading way. The RatingGuard provider is called lifecycleProvider and the PlaybackManager provider is called contextProvider. They fill fields named purchaseChecker and productPlayer. None of these names says what the object is, so a comment in the injector has to explain which provider goes to which field. I want every provider and field named after the type it holds, so the wiring can be read without that comment. RemoteControlClient and its injector have the same problem and should get the same clean-up.

OfferPurchaserInjector keeps five providers and copies each one into a field in injectMembers. Three of them match their fields: errorHandler, settings and httpClient. The other two do not. lifecycleProvider supplies a RatingGuard and ends up in purchaseChecker. contextProvider supplies a PlaybackManager and ends up in productPlayer. The comment above those two assignments exists only to warn the reader about the mismatch. In OfferPurchaser, purchaseChecker is used for getLockState inside startPurchase, and productPlayer is used for playWithCheck in the purchase result handling. Nothing about "lifecycle" or "context" has anything to do with either use.

I will rename the fields to ratingGuard and playbackManager. The providers become ratingGuardProvider and playbackManagerProvider in every place they appear: the field declarations, the constructor parameters, the asserts, create and injectMembers. Once the names line up, the explanatory comment can go. I considered leaving the injector alone and only renaming the fields. That would make the mismatch worse, because the provider names would then describe nothing at all. Adding comments on the fields instead of renaming would keep the confusion in place. Following the type name matches how httpClientProvider already reads, so I'll do that.

The rename has to reach every use in OfferPurchaser: both playWithCheck call sites and the getLockState call. RemoteControlClient has the same kind of naming. Its fields lifecycle, profileStore and sslFactoryProvider become ratingGuard, servicesProvider and trustedSslProvider. Their uses follow: removeListener in the three listener callbacks, vodServiceId in the two URL builders, and createSocket on the wss path. The matching providers in RemoteControlClientInjector are renamed too. The constructor and create keep the same parameter order, so any existing caller passing arguments by position keeps working. I still need to check whether anything else in the project refers to the old field names, which are package-private. A component or module that calls create needs no change, because only the parameter names differ.

Behaviour should not change. Each provider still feeds the same object into the same slot, and the asserts still check for null in the same way. A test should call create with stub providers and run injectMembers on an OfferPurchaser. It should then check that ratingGuard and playbackManager hold the stubbed instances, and that errorHandler, settings and httpClient are set as before. A similar test for RemoteControlClient would cover that side.